The Base64 encoder and decoder use opaque local names such as tmp0, i0, i1 and i2. This makes it hard to see how output length and padding are computed. I'd like these locals renamed so each one says what it tracks, so the padding logic can be reviewed and maintained easily. Encoded and decoded output must stay exactly the same.

In the decoder, tmp0 holds len % 4. Output length is olen = len / 4 * 3, plus 2 when the remainder is 3 and plus 1 when it is 2. Calling it leftover states that role. In the encoding loop, i0 is just the first input byte masked to 0xFF, so firstByte fits. i1 is set to 1 only when a second byte was actually read, and it decides whether position ooff + 2 gets a real sextet or alphabet[64]. That makes it secondRead. i2 is set to 1 when either the second or the third read runs past iLen, and it decides whether ooff + 3 becomes alphabet[64]. I call it thirdMissing, because a missing second byte always means the third is missing too.

I'm keeping the int 0/1 flags and the != 0 tests instead of switching to booleans. Changing types or conditions would turn a pure rename into a behaviour-relevant edit. Every comparison, shift and index stays as it is, and each name is local to its method, so no other code is affected. A test should pin round-trip output for inputs of length 0, 1, 2 and 3 mod 3. It should check the exact padded strings and the decoded lengths for remainders 2 and 3, confirming nothing moved.